When the chat service starts on its own after boot, with no activity opened, the announcement poll cannot reach the content API. The API client is never given a context in that path. Announcements should still arrive when the app has only been started in the background.

Right now ChatForegroundService's onCreate loads saved auth with ChatClient.loadAuth(applicationContext) and then initialises Notifier. It never touches ApiClient. The announcement poll that runs from the service reads through ApiClient, which needs a context. In the normal flow the activity probably initialises ApiClient first, so this works. After boot, though, the receiver starts the service directly, no activity exists, and ApiClient has no context.

I'll call ApiClient.init(applicationContext) in onCreate right after loadAuth. I'll add a short comment explaining why the service needs it even though the activity may already do this. I'm assuming init can safely run twice when the activity also runs it, but I still need to check that. I'm leaving it outside a try/catch, unlike loadAuth and Notifier.init, on the assumption that it doesn't throw; I should confirm that too. A test should start the service without MainActivity and check that an announcement poll reaches the server and posts its notification.